The lock slider misbehaves in two ways. When it is built from code with only a Context, the thumb has no size and the text size is zero, so nothing usable is drawn. When dragging, the thumb jumps to wherever the finger lands, instead of starting at the left and following the finger's distance. Creating the view from code should look the same as inflating it, and dragging should feel like a real slide-to-unlock.

Right now the Context-only constructor calls super and initPaint directly. It never reaches the code in the two-argument constructor that reads the screen metrics and picks the images, so imgWidth and imgHeight stay at 0. The simplest fix is to chain to this(context, null), so both paths share one setup. That constructor reads src_t and src_f from attrs, which would then be null, so those reads need a null guard that falls back to 0. The existing check already turns 0 into R.drawable.ic_launcher. I still need to check the rest of that constructor for any other use of attrs that would fail on null.

For dragging, ACTION_DOWN and ACTION_MOVE both set cx to the raw event x, which makes the thumb teleport to the finger. I'll store the x of the down event in a new downX field. On down the thumb resets to 0, and on move cx becomes the offset from downX, clamped at 0 so dragging left can't push it past the start. I'm keeping the existing y check for the thumb band as it is. A test should cover two things. The Context-only constructor should give a nonzero thumb size. A down followed by a move should place cx at the finger's offset from the down point, and a move left of that point should give 0.